The test helper that seeds the FlexDeploy version table builds each insert by pasting the version text straight into the SQL string. A version value containing a quote breaks the statement. The helper should insert any version string verbatim, with the value kept apart from the query text.

Right now `versions(String...)` clears `fd.fd_flexdeploy_version` through the `sql` helper. It then calls `sql` once per version with a string made by concatenating `'` + version + `'` into the insert. Any apostrophe in a version either produces a syntax error or changes what gets inserted. I'd rather bind the value as a parameter than escape quotes by hand, since escaping rules differ by database. The `sql` helper probably takes only a raw string, so I'll open a `Connection` with `DriverManager` and the same URL, USER and PASSWORD it probably uses. I'll prepare the insert once with a `?` placeholder and reuse it in the loop with `setString` and `execute`. Both go in try-with-resources so they close even if an insert fails.

This needs a `PreparedStatement` import. The delete can stay on `sql` because it takes no input. The empty-varargs case still just clears the table. One thing to check is whether the connection has auto-commit on, so the inserted rows are visible to the code under test. A useful test would seed a version containing a single quote and read it back unchanged.